The load-current screen can crash or misbehave when the server omits the threshold values or returns "null" as text. It also fails when the electric-analysis response body parses to nothing. In those cases the chart should still render, with plain green bars, and leave nothing null behind.

When the bar chart is built, each entry gets a colour. If `isAnomalous` is set, the bar is green. Otherwise the colour comes from comparing the value against the thresholds `t_P_V` and `pre_T_P_V`. Those strings come from the server and can be empty or the literal text "null". Comparing against them then probably means parsing junk and throwing. The fix is to treat a missing or "null" threshold the same way as the anomalous case, using the existing green. I would rather do that than invent a default threshold, because there is no meaningful limit to colour against. I check `TextUtils.isEmpty` and `TextUtils.equals("null", …)` for both values, since either one alone breaks the comparison.

Separately, `JSONObject.parseArray` can return null for an empty or null body. `electricAnalyseResponseList` is then used after message 22 is sent, so I fall back to an empty `ArrayList` and the handler can work with it. A test should cover empty, "null" and valid thresholds, plus an empty response body.